The sales-order payment-records test never exercises voiding a payment. It should cover voiding the ¥128 payment through its 作废 control and the confirm dialog. The row should then read 已作废 and the 待确认 total should drop to the seeded ¥20 alone, so regressions in voiding get caught.

Right now the scenario in SalesOrdersJobTest walks the payment records as far as tapping the first stage's button and checking that the ways-to-pay screen receives "2055" as its money. It never voids anything, so the 作废 flow has no coverage: the confirm dialog, the row's approve_status update, and the recalculated 待确认 sum. The purchase-side test is getting the same kind of check, so the sales side should match.

I'll extend that test. I find the 作废 control on records.getChildAt(0) and tap it. Then I tap 确认 in the latest ShadowDialog's decor view. The refresh is asynchronous, so I wait rather than assert right away. The first wait needs the record count to be 2 and the first row's approve_status to read 已作废. The second wait needs waitingAgain to show ￥20.00, the seeded amount without the ¥128. Checking the count guards against the voided row disappearing from the list instead of being relabelled.